The good-company list screen is out of step with the shared list widget and the shared data cache, and its network handlers are mis-wired. Paging via the list's "load more" footer, marking the last page, and passing a comment to the detail screens should all use the current widget and cache behaviour. A tapped company whose comments must first be fetched by puid should have that response handled as company info, not as an error. Page-load successes and failures should go to the same page-loading logic. Browsing companies, loading more, and opening comments must work end to end again.

Right now `GoodCompanyActivity` sets its footer up with the custom list view's older calls. It checks `isAddMoreView`, sets the footer labels through `setMoreViewTexts`, and registers `setMoreViewListener`. The end of the list is signalled with `setLoadMoreFinished` in `ListUpdateRunnable`. Comments go to `CommentDetailActivity` and `CalledCommentActivity` through `DataCore.newKey` and `DataCore.put`. I am moving all of these onto the current API. The footer check becomes `getFooterViewsCount() > 0`, which only feeds the log line. The labels go through `setFooterTexts`, the listener through `setOnLoadMoreListener`, and the end of the list through `setLastPage`. The cache calls become `nextTimestamp` and `putCache`. Both places that hand off a comment, `openCommentDetail` and the called-comment path, must change together. I still need to confirm that both detail activities read the "key" extra back from the same cache.

The handler fields are the deeper problem. `errorCallback` is built from `ErrorCallback`, yet the row click handler passes it to `ApiRequests.requestByStrings` with a company's puid. That is the info request for source-102 companies, and its reply is what should open the comments. So the field should hold `CompanyInfoCallback`. I am keeping the field name so the click handler needs no change, even though the name is misleading. `errorListener` and `dataListener` each point at their own class, while `requestCallback` already uses `ListLoadCallback`. Pointing all three at `ListLoadCallback` gives one place that decides footer state and page results. That beats keeping three classes that probably split one job. I still need to check that `ListLoadCallback` handles the failure path the way `ErrorListener` did.

The footer listener now implements the load-more interface's `onLoadMore(boolean byScroll)`. It has to return early while `isLoading` is true, so a tap during the first page does not fire a second request. Otherwise it sets footer state 1 and calls `loadNextPage`. `setLastPage` stays inside its try/catch because the widget may throw when the footer is gone. Rows that are not `CompanyQuery` items, such as headers or the footer, must be ignored on click.

Tests should pin these cases down. A load-more while the first page is loading does nothing, and otherwise the footer shows the loading state and exactly one page request goes out. A source-102 row stores `pendingPhone`, shows the progress dialog, and sends its puid, and the reply opens the comments. Other rows open the detail screen straight away. A comment stored under a new key comes back intact in the detail activity.